The home screen's activity banner (the paged buoy pictures with an indicator that turn on a timer) is driven from the main fate wrapper controller through a banner class separate from the existing HomeBuoyPanel, which already covers the same pager, indicator and adapter. Having two classes for one banner invites drift. The controller should drive the banner through HomeBuoyPanel alone, with the same behaviour as now: hidden when there are no items, pages reset to the first, and automatic paging every two seconds while items exist.

Today showActivityBanner in MainFateWrapperController builds an ActivityBanner from the fragment's context, the activityBannerLayout root and the list of HomeBuoyItem. It reads the banner's items, rootView, viewPager and adapter, and fills the adapter's own items list before calling notifyDataSetChanged. It hides the root when there are no items and resets the pager to page 0. It also disposes and restarts a static autoScrollObserver, a two-second Observable.interval feeding BannerAutoScrollConsumer. HomeBuoyPanel already holds the same kind of pager, indicator and InflatingPagerAdapter, but its items, viewPager, indicator and adapter are private, so the controller cannot use it as it stands.

I would rather open up HomeBuoyPanel than keep ActivityBanner, since HomeBuoyPanel is the home-buoy type. Its items, viewPager and indicator become public. I add a rootView getter over view. The anonymous adapter becomes an inner adapter class exposed as adapter, with a public items list the controller can fill. The static timer lives in the companion as sharedTimer. In the controller I swap the import, the field type, the constructor call and the two timer references. The rest of the flow stays as it is.

Other code probably changes with this. BannerAutoScrollConsumer must accept a HomeBuoyPanel now. Anything else still referring to ActivityBanner needs a look before that class goes away. The disposal of the old sharedTimer before a new one is created must stay, or repeated calls stack timers. A test should check three things: an empty list hides the root and starts no timer; a non-empty list fills the adapter and starts at page 0; and calling showActivityBanner twice leaves only one active timer.